The circle feed fragment and its related classes use opaque names that make the code hard to follow. The field holding the popup animation choices is called `data`, the list-visibility flag is `b`, and the refresh event parameter is `mMessageEvent`, which reads like a member field. The parent circle fragment also sets its tab mode with a bare `1`. Readers have to trace each use to learn what these values mean. The goal is for the names and constants to say what they hold, with no change to behaviour, so the dialog and refresh paths are easier to maintain.

In the fragment, a field `PopupAnimation[] data` is filled with `PopupAnimation.values()` just before `showBottomDialog()` runs. That method passes `data[0]` to `builder.popupAnimation`. A second dialog method declares a local `data` holding the same values. "data" says nothing about the contents, and the comment above the assignment has to explain it. I'll rename both the field and the local to `popupAnimations`. The local shadows the field only inside its own method, so renaming it in step keeps the two dialog paths reading alike. The comments that mention `data` must change too. Otherwise they point at a name that no longer exists, including the note that builder and the array have to be set before `showBottomDialog()` reads them.

`showList(boolean b)` implements a contract method, so I rename the parameter to `show` in `CircleChildContract` as well, which keeps the interface and the implementation consistent. Parameter names do not affect overriding, so implementers are not forced to follow, but the contract should read the same. The EventBus handler `onRequest(ReFreshEvent mMessageEvent)` never uses its parameter. Its `m` prefix wrongly suggests a field, so I'll call it `event`. EventBus dispatches on the parameter type and the `@Subscribe` annotation, not on the name, so delivery is unaffected.

Alongside this, in `CircleFragment` I'll replace `setTabMode(1)` with `TabLayout.MODE_FIXED`. I should check that the constant's value matches the literal for the TabLayout class this project imports, because a mismatch would change the layout. I'll also simplify `instance()` to return `new CircleFragment()` directly. None of this changes behaviour, so a test can only confirm the app still builds and behaves as before. Useful checks are that the bottom dialog still opens with the first animation, that `showList` still toggles `mSrl`, and that a `ReFreshEvent` still triggers `refresh()`.